The DynamoDB helper for the UserData table names the AWS SDK by terse names that are unclear: an exception type `b_2`, a request type `c`, a client type `b`, and calls such as `a(...).a().c()`. The code is hard to read and review, and probably does not build against the SDK's published API. I want it to use the SDK's real client, request and exception types and methods. What callers see must not change: the table-status lookup still never returns null, loads still return null on failure, and service errors still go to the provider's handler.

Today `loadUserDataString` builds a request with `new c().a("UserData")`. If the client from `awsProvider.a()` is not null, it calls `dynamoDb.a(request).a().c()`. Judging by the surrounding calls, that chain describes the table and reads its status string, and a null status becomes "". `ResourceNotFoundException` is swallowed, and `b_2` is handed to `awsProvider.a`. `loadUserData` and `saveUserData` wrap a `DynamoDBMapper` around the same client. `loadUserData` uses its `tableName` argument as the hash key, and both methods send `b_2` to the provider instead of letting it propagate. The mapper, its annotations and `ResourceNotFoundException` already use the SDK's real names. The client, the describe request and the base service exception do not.

The cause is only naming. `b_2` is caught around calls that raise AWS service errors, and `ResourceNotFoundException` sits beside it, so it is the SDK's `AmazonServiceException`. The client passed to `DynamoDBMapper` is `AmazonDynamoDB`. The request keyed by a table name is `DescribeTableRequest`, and `withTableName` sets that name. The call chain is `describeTable(request).getTable().getTableStatus()`. I will name these directly, using the class that `com.amazonaws.services.dynamodb` already qualifies. That keeps the file consistent with the mapper types it imports.

I could leave the opaque names and add comments. That would not help a build against the real SDK, and the file would stay half-readable. I will not touch the provider type `com.amazonaws.f.b` or its `a()` and `a(e)` methods. Their meaning is unclear, and renaming them would ripple into every caller, so they need a separate look.

The catch order in `loadUserDataString` must stay with `ResourceNotFoundException` before `AmazonServiceException`. The former is probably a subclass of the latter, and Java rejects a catch of a subclass placed after its superclass. The missing-table case must keep returning "" and must not reach `awsProvider.a`. The null-client guard and the null-status fallback to "" stay as they are. The return values of all three methods stay the same: "" or a status, the loaded `UserData` or null, and void. The Javadoc comments that mention `b_2` should name `AmazonServiceException` so they match the code.

A test with a stubbed provider and client should pin down these cases. A described table returns its status, and a null status gives "". A `ResourceNotFoundException` gives "" and the provider's handler is not called. An `AmazonServiceException` gives "" and reaches `awsProvider.a` with the same exception object. A null client gives "" without any describe call. For the mapper methods, a service exception during load yields null and is forwarded. During save it is forwarded and not rethrown, while any other runtime exception still reaches the caller.